The change-password screen no longer fits the reworked initial-data API that the view model and the initial-data model now expose. The screen must keep loading initial data on creation and keep routing through the OTP payment flow when OTP for password changes is enabled.

Right now ChangePasswordActivity asks initialDataVm for its data at the end of setup through getInitialData(). When the form is submitted, it reads the loaded initialData and checks isEnablePasswordChangeOtp as a property to decide whether to call bookPaymentVm.bookPayment with bookPaymentMode().value and finalParams. The initial-data view model and model are being reworked elsewhere. The fetch entry point gets a new name, and the OTP flag becomes a method rather than a property. That leaves this screen calling members that won't exist in their old form.

The fix here is just to update both call sites: call the view model's new fetch method in the same place in setup, and call the OTP flag as a function. The surrounding null check and branching stay the same. I should probably search for other screens that call getInitialData or read the flag as a property, because they need the same update. A test should confirm that submitting with the flag returning true still routes through bookPayment.